In Obj_Button's onTouch, the local that holds the touch handler's result is called `flag`, which says nothing about what it means. Give it a name that makes clear it records whether the event was handled, without altering any touch behaviour.

Right now onTouch synchronizes on the button. It sets the state name with setFam for down, move and up, then calls onDown, onDrag or onUp. Any other action goes to onDefault and leaves the state unchanged. The boolean each handler returns is stored in `flag` and returned, so the View framework treats it as the "event consumed" answer. The name `flag` hides that meaning. It belongs with the other vague locals I'm renaming in this pass, `tmpRect` and `tmp` in the drawing and panel classes, which become `bounds` and `item`.

I'm naming it `handled` because that matches what Android expects onTouch to return. The switch, the setFam calls, the synchronization and the return value all stay exactly as they are. It's a pure rename with no behavioural edge cases. If there are existing tests, they should still confirm that each action path returns whatever its handler returns.